The goals screen no longer builds. Its calls into the goals view model, the bottom-sheet header strip and the info sheet use argument names and property-style reads that the current declarations do not accept, so the module fails to compile. Several neighbouring screens (goals minis, chats, muse, book reader theme) have the same kind of mismatch. I want these call sites brought back in line with the APIs as they are declared today, with no change in behaviour, so the app compiles again and the goals screen opens and loads as before.

Right now the goals screen's LaunchedEffect, keyed on Lifecycle.Event.ON_RESUME, just reads model.currentBg and model.allLifeGoals_2 as bare expressions. That only works if they are properties whose getters do the loading. The view model probably exposes them as functions instead, getCurrentBg() and getAllLifeGoals_2(), so the property syntax either fails to compile or does nothing. I'll call them as functions. The comment about the fixed key and the block running once per entry into composition stays as it is. The named arguments are also stale. toggleBtmSheet is called with isVisible and sheetId, but the declaration probably takes state and btmSheetId. BottomSheetHeaderStrip gets color and dragHandleColor where it expects bgColor and stripColor. InfoGoalsScreenBtmSheet gets index where the parameter is currentBgImage.

I'll rename the arguments at the call sites and leave the declarations alone. The other screens have to move to the declared vocabulary too: iconTint on CustomIconButton, initValY, delayInMillis and durationInMillis on the animation modifiers, and setter calls on the book-read view model. The header's more-options button already passes iconTint, so renaming the declarations would mean touching a caller that is already correct. The values passed stay identical. The info-sheet dismiss still hides sheet 0 and then calls updateGoalInfoVisibility. The header's more-options button still opens sheet 1. The else branch still routes to GoalListOptionBottomSheet, which has to exist with the goalListViewModel and bgIndex parameters.

The other files need the same kind of alignment. Afterwards I still need to check that nothing else calls these functions with the old names. The main test is that the module compiles. Beyond that, a UI test should check that entering the goals screen triggers the background and goal loads once. It should also check that dismissing the info sheet hides it, and that the "back"-tagged more-options button shows the glimpse options sheet with its three choices.